In the home feed, a subscribed goods row (view type 3339, laid out with cell_main_temp_chart) should open that goods' landing page when tapped. The row should be handled by a holder built for subscription goods data, so that tapping any subscribed product takes the user to its page. It should also keep its row position on the bound goods item.

Right now `HomeFragmentAdapter` creates a `MainSubscriptionItemHolder` for view type 3339, inflating `cell_main_temp_chart`. Its bind branch checks `instanceof MainSubscriptionItemHolder`, casts the row to `SubscriptListData.SubscriptListGoodsVo` and calls `onBind(vo, position)`. I want that row served by a holder named and written for goods: `MainSubscriptionGoodsHolder`. It takes the same constructor arguments (view, `BaseActivity`, the adapter), so creation keeps the same shape. Its `onBind` stores the vo, writes the position into `vo.idx`, and sets a click listener that calls `mAct.goLinkActivity(vo.info.landingUrl)`.

I keep the same constructor and `onBind` signature because then the adapter only changes its import, the construction at 3339, and the instanceof and cast in the bind chain. The layout, the view type and the data cast stay untouched. The listener is set again on every bind, so recycled rows always open the current item's URL. I still need to check what happens when `info` or `landingUrl` is empty. Other places that reference `MainSubscriptionItemHolder` need a look too, in case that class is renamed or dropped. A test should check that view type 3339 creates the new holder, that binding sets `idx` to the position, and that a click passes the item's `landingUrl` to `goLinkActivity`.